The download, feedback, bookmarks and furniture-gesture coroutine code uses its own continuation, suspended-marker, unit and suspend-block types from packages such as continuation, intrinsics, lang and suspending. The rest of the app and its libraries use the Kotlin standard library's coroutine types. The two sets do not match. A suspended result from a library call is compared against the wrong marker object, and these lambdas cannot be handed to real coroutine machinery. These classes should use the standard Kotlin coroutine types throughout, with the same behaviour, so they work with everything else that suspends.

Today DownloadSuspendLambda extends SuspendBlock and takes a CoroutineContinuation. Its create, invoke and invokeSuspend work in terms of CoroutineContinuation, CoroutineMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Behaviour is simple. invoke builds a fresh copy through create, runs invokeSuspend with unit and returns unit. invokeSuspend rethrows a failed result through Result2.throwOnFailure and then calls onDone with null. Variant 0 casts the action to SaveBitmapAsPdfAction and any other variant casts it to DownloadAction. FeedbackSuspendLambda and BookmarksSuspendLambda follow the same pattern, and FurniturePointerInputHandler checks a gesture call's result against CoroutineMarker.COROUTINE_SUSPENDED.

The problem is identity. Kotlin's coroutine runtime signals suspension with the one CoroutineSingletons.COROUTINE_SUSPENDED value and expects Continuation and kotlin.Unit. The project-local types are unrelated classes with unclear names. So a marker returned by a library suspend call will probably never equal CoroutineMarker.COROUTINE_SUSPENDED, and the pointer handler would return unit when it should pass the suspension up. In the same way, a SuspendBlock subclass is not a SuspendLambda, so it probably cannot be started or resumed by the real dispatcher. Adapting between the two sets at each call site would add wrapping and still leave two marker objects in play. I would rather make these classes use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda directly.

The swap should be purely one of types. SuspendLambda takes an arity and a completion, so super(2, continuation) keeps its form. create keeps its override shape but returns and accepts Continuation. invoke still casts its second argument to the continuation type before calling create. I am leaving TwoArgFunction, Result2 and CoroutineScopeHolder as they are. They are not part of the mismatch, and changing them here would widen the change without need. Whether TwoArgFunction lines up with what SuspendLambda expects still needs a look. The unused local holding the suspended marker in each invokeSuspend branch just changes type. The variant handling stays untouched: variant 0 keeps its cast to SaveBitmapAsPdfAction and every other variant casts to DownloadAction.

The same edits go into FeedbackSuspendLambda, BookmarksSuspendLambda and FurniturePointerInputHandler. The handler's invoke signature takes Continuation, and its marker comparison and unit return use the Kotlin types. Other files likely import the old packages too. I need to search for every use of CoroutineContinuation, CoroutineMarker, UnitValue and SuspendBlock, so that no class still compares against the old marker. Once nothing references them, the old types can probably go.

Tests should pin down behaviour that must not move. For DownloadSuspendLambda, invoking variant 0 with a SaveBitmapAsPdfAction should call onDone with null and return exactly Unit.INSTANCE, never the suspended marker. A nonzero variant with a DownloadAction should do the same. A mismatched action should throw ClassCastException. A failed result passed to invokeSuspend should be rethrown before onDone runs. For the pointer handler, a test should check that a real CoroutineSingletons.COROUTINE_SUSPENDED from the gesture call is returned unchanged, since that is the case the old marker got wrong.